The new-annotation handler no longer builds against the reworked annotation core. The UI notifier hub, the source API's layout-space queries, the share-presenter DI entry for the outgoing share's content, and the log-string helper have all been renamed or regrouped, while this class still calls the old accessors. The handler should use the current APIs and behave exactly as before. It must still toggle toolbar mode, signal pause and resume, route save-permission results, compute the share-content area with top and bottom insets, and report share-out info. Annotation is unusable until this compiles.

Today the handler reaches into several collaborators by their old names. On `AnnoUiNotifyHub` it calls `getToolbarModeData`, `getPauseData`, `getResumeData` and `getSaveRequestData`. On the source API it calls `getTopSpace` and `getBottomSpace`. It reads share-out content through `getShareOutRepository().getContentInfo()` and builds log text with `BuilderFlagHelper.append`. All of these have moved in the companion work. `AnnoDrawView` already observes the hub through plain lifecycle observers, and the share-presenter DI now exposes `getCommandUseCase()`. So this file is simply out of step, and nothing here needs new behaviour.

The fix is a mechanical call-site migration. Toolbar-mode writes go to `getStateB()`, pause goes to `getStateC()`, the save-request key goes to `getStateE()`, and resume goes to `getStateK()`. The space queries become `getTopBarHeight` and `getToolbarHeight`. Share-out info comes from `getCommandUseCase().getShareSession()`, and the log helper becomes `concat`. The lettered hub names are unclear and give no hint of meaning. So I have to match each old channel to its new slot by checking what `AnnoDrawView` and the other observers subscribe to. A wrong letter would compile but quietly send, say, a pause signal to a resume listener. I could add friendly aliases on the hub instead, but the rest of the codebase is being moved onto the new accessors. Adding a second naming layer here would only spread the confusion.

The values written stay the same: `visible`, `false`, `null` for pause and resume, and a `SaveRequestKey` built from type, permission and grant result. The null checks on the notifier stay as they are, so a missing hub is still a no-op. One thing I need to verify is that `getToolbarHeight` really means the same bottom inset `getBottomSpace` gave. Otherwise the share-content rect adjustment shifts. Likewise, `getShareSession()` must return a `ShareOutContentInfo` or something compatible, since `getShareOutInfo` returns that type directly. Other callers of the old hub getters and the old DI path probably exist elsewhere and have to move in the same pass, or the old symbols must stay until they do.

Tests should pin the wiring rather than the names. Toggling annotation visibility should set the toolbar-mode channel that `AnnoDrawView` listens to. Pause and resume should each fire their own distinct channel. A permission result for a recognised save request type should post one `SaveRequestKey` carrying the permission and grant values, and return true. The content rect should be offset by the top-bar and toolbar heights as before. `getShareOutInfo` should return the current outgoing share's info.